Log calls across the codebase pass bare integer severities such as 2, 3, 5 and 6. A reader has to remember what each number means, and nothing connects a call site to the severity it intends. The goal is for every call to name its level (error, warning, configuration, debug) so the intent reads at a glance. What each message logs must stay the same.

In WorkFrame, the bounds-parsing branches catch NumberFormatException and call Log.write(3, aoException). The RequestGuiRevalidate handler logs "Revalidating work frame..." and "Work frame revalidated." at level 5. The numbers work, but they are opaque. The same numbers appear in GuiEngine, the main engine startup sequence and Editor. There, 2 is used for real failures, 3 for recoverable exceptions, 5 for startup milestones and 6 for finer tracing. I am replacing each literal with the named constant on Log: 2 becomes ERROR, 3 WARN, 5 CONFIG and 6 DEBUG. This removes the numbers from each call site. Adding overloads or a new logging API would reach further than needed; named constants keep the existing write(int, ...) signatures.

The mapping has to be applied the same way in every file, so the constants need to hold exactly the integers they replace. I still need to check that in Log. The control flow around the calls stays as it is. A bad bounds value still leaves the field unchanged, and setBounds still runs afterward. Other files that call Log.write with literals probably need the same treatment. A test can pin down that Log.WARN, Log.CONFIG, Log.ERROR and Log.DEBUG equal 3, 5, 2 and 6, so that filtering behaves exactly as before.